The agency home screen binding reads fields from its view model under names the view model no longer uses: subtitle, addressCount, getNotificationAdapter() and statusText. The header should show the sender name, the badge the notification count, the list the view model's adapter, and the status slot the profile URL. Until the binding matches, it does not compile against the renamed view model.

AgencyHomeBinding's executeBindings pulls four things from viewModel, each under its own dirty-flag mask. It reads subtitle under 0x4a, addressCount under addressFlags, getNotificationAdapter() under 0x48, and statusText under 0x68. The view model now exposes these as senderName, notificationCount, getAdapter() and profileUrl. So each read has to point at the new member while keeping its current mask and null handling. Other bindings in the project are being aligned the same way, for example AllJobsBinding moving to getAdapter(), so I keep to that pattern and don't add a compatibility layer of old-named accessors on the view model.

I leave the local names such as subtitleField, addressCount and statusText alone to keep this edit small, even though they now misdescribe what they hold. A null viewModel still yields null observables and a null adapter, and the adapter is still read only on a view-model change or a full rebind. I still need to check that senderName and profileUrl are ObservableField<String> and notificationCount is ObservableField<Integer>, and that the layout expects a URL in the old status slot. A test should set a view model, change each observable, and confirm the matching view updates.